The auth screen's QQ and WeChat sign-in no longer fits the account manager it calls. The account manager's auth-argument fields and its sign-in entry point have been renamed, so this class still sets the old openId, accessToken, loginType and expiresIn fields and calls the old login method. As a result the class no longer builds against it. The screen needs to sign users in through the current API again. The behaviour must not change: one retry with the saved arguments on result code 600, and the error message must still name the provider.

Right now onOAuthWeChatSucceed and onOAuthQQSucceed each build a LoginBasic.AuthArgs from the provider's callback data and pass it to AppContext.getAccountManager().login. The WeChat path sets the open id and type. The QQ path also sets the access token and expiry. Both then keep the args in this.authArgs and reset retryCount to zero. The failure handler replays the saved args when retCode is 600, the args are non-null and retryCount, read before its post-increment, is still below 1. Otherwise it reads loginType into authType for showLoginError.

The account manager now exposes requestAuth, and AuthArgs uses id, token, type and expireTime. I am renaming field for field and call for call. I am not adding a local adapter, because the class's logic is sound and only its vocabulary is out of date. I keep the "wechat" and "qq" type strings as they are, since showLoginError keys off them. expiresIn still goes straight into expireTime. It is probably a duration, and the name now suggests an absolute time, so whoever consumes it should be checked to see whether it expects an offset before anything else converts it.

The retry path also has to call requestAuth, and the error path has to read type. If either is missed, the class either won't compile or will mix APIs. A test should check three things. First, each provider callback passes the expected id, token, type and expireTime to requestAuth. Second, a 600 failure triggers exactly one replay with the same args object. Third, a second 600, or any other code, reaches showLoginError with the right provider type, and passes a null type when no args were saved.